The audio worker tracks a "don't play audio" state in a field called paused2. It sits next to a separate field named paused, which means "no line yet", and the two are easy to confuse. Rename the state to something that says what it means, consistently across the players, with no change in behaviour.

In SoundPlayer, start() stores its startPaused argument in paused2. In the same block it sets paused to true, because the player has no line until open() gives it one, and a write with no line drops the frame. Later, open() checks paused2 after starting the line and calls pause() if it is set. In LegacyAudioPlayer, the same flag makes the writer output silence of equal length so the clock keeps advancing. So paused2 really means "muted", and the name makes that easy to misread next to paused. I'm renaming the field in PausableWorker to muted, and the parameters to startMuted, input and sharedMonitor. SoundPlayer's parameter and comments change to match. I'm not merging the two flags, since they mean different things.

Every read and write of the field has to follow the rename: SoundPlayer, LegacyAudioPlayer, and PausableWorker's start(), pause() and resume(). Any other subclass that touches paused2 will stop compiling, which makes it easy to find. Any test should only confirm that behaviour is unchanged. Starting muted should still pause the line once open() runs, and the legacy writer should still write silence while muted.